The Krishna screen leaks audio resources and sometimes plays songs the user has turned off. Each time the normal, bless or dance song or the shankh bell is started, a new media player replaces the old one without freeing it. Switching a song off does not stop it from coming back later. Tapping eat leaves the dance music playing. Reading a recording's duration also never frees its retriever. On long use this can exhaust the device's media players. The screen should start and stop sounds exactly as the user asks, without holding onto players it no longer uses.

Right now every place in NewKrishnaActivity that starts a sound calls MediaPlayer.create and assigns the result straight to mediaPlayernormal, mediaPlayer_bless, mediaPlayer_dance or mediaPlayerbell. Whatever player the field held before is simply dropped. The toggle handlers stop the player when a song is switched off, and the comments explain why a fresh one is created afterwards: a stopped MediaPlayer cannot start again without being prepared. But the stopped instance is never released. Its native decoder and audio session stay allocated until the garbage collector finalizes it, if it ever does. Tapping the buttons repeatedly keeps adding to that pile.

The fix is to call release on the old player right before each reassignment. In the flag-driven block that brings the songs back, the field may still be null, so those calls need a null check. The same goes for the shankh handler in onClick. In the toggle handlers, the recreate branch only runs when the player exists and isPlaying is false, so release can go straight into that branch. I am not releasing in the "off" paths. Those paths only stop the player, and the field stays in place for the next toggle or for the eat handler, which calls stop on it. A released player would throw there, and the player is freed anyway the next time it is replaced. For the bell, releasing a player that is still sounding cuts off the earlier blast, which seems right when the user taps again.

The second problem is the flags. The comment above the restore block says each click handler sets exactly one of flagnormal, flagbless and flagdance. When a song is switched off, though, its flag stays true. The next time that block runs, it recreates and starts a song the user turned off. Clearing flagdance, flagbless and flagnormal in the matching "off" branches, next to setting the tag back to the "not_" state, makes the flags follow what is actually audible. The eat handler already stops the bless and normal players and carries a note that the dance player is not stopped. I am adding a stop for mediaPlayer_dance there as well, guarded by the same null check, so eat silences all three songs alike.

The duration helper creates a MediaMetadataRetriever, calls setDataSource and parses the metadata inline, so it never frees the retriever. I will read the duration string into a local, release the retriever, and then parse it. That keeps the return value the same, including the catch path when parsing fails.

EditorActivity has the same structure and the same missing releases and flag resets, so it needs matching edits. I need to check its eat handler, and anything after it, by hand. The recorder and playback threads have a parallel leak: they probe AudioRecord and AudioTrack configurations and drop the ones that fail to initialize. Those are handled separately, and the existing Robolectric RecordTest already drives that code.

For tests, Robolectric is already in the project, so an activity test can click a song on and then off and check that the flag is false. It should also confirm that running the flag-driven restore path afterwards does not start that song. A second test should tap eat while dance is playing and assert that the dance player is no longer playing. Checking that replaced players are released is probably possible through the MediaPlayer shadow's state. It is worth asserting that the earlier instance reaches the end state after a toggle off and back on.